The date picker header currently adds a red asterisk to the hint of every field, optional ones included, whenever the title lacks a "*". Only fields marked mandatory should get the red star. Otherwise users are told that optional dates are required.

In DatePickerHeaderDetails, the method that builds the hint wraps the title in a SpannableStringBuilder and makes a one-character "*" span coloured with ForegroundColorSpan(Color.RED). It appends that span whenever the title contains no "*". The only guard is that contains check, so the star appears whether or not the field is mandatory. The check exists to keep repeated calls from stacking stars. It says nothing about whether the field is required, and that is the bug.

The fix is to also require isMandatory before appending. I keep the existing contains check so repeated calls still cannot stack stars. I leave unchanged that a title which already has a "*" gets no red star. The hint is still set through binding.data?.hint as a SpannableString. I still need to confirm where isMandatory is set and that it holds the right value before this method runs. If it can change later, the hint should probably be rebuilt. Tests should cover four cases. A mandatory field with a plain title gets one red star. An optional field gets its title unchanged. Calling the method twice gives at most one star. A title that already contains "*" gets no extra star.